The home-screen test sets up the fake device RAM and storage figures inline. The memory info, the data and external StatFs stats and the mounted external-storage state are all written out in that one test. A new booster test needs the same device setup before it can open the home screen. Copying these lines again would spread them across test classes and let them drift apart. I want one shared way to set the device's RAM and storage figures that both tests use.

Today, `homeShowsRamAndStorageFromTheDeviceFigures` builds an `ActivityManager.MemoryInfo` with 4 GB total and 1 GB available, then installs it through the shadow of the activity service. It registers `ShadowStatFs` stats for `Environment.getDataDirectory()` as 1000 total, 500 free and 400 available blocks. It marks external storage as `MEDIA_MOUNTED` and registers 1000/300/200 for the external directory. The booster test also starts `MainActivity`, which reads these figures, so I am moving this setup into a static helper on `TestSupport`, beside `pauseAsyncTasks` and `follow`. The helper takes total RAM, available RAM and the available-block counts for data and external storage. It fixes the total at 1000 blocks and passes the available count as the free count too. I prefer this to a JUnit rule or a shared base class: the tests already call `TestSupport` statics, and a caller should only name the numbers it cares about.

The one behaviour change is that free blocks now equal available blocks: 400/400 and 200/200 instead of 500/400 and 300/200. I still need to confirm that the home screen uses only available blocks. If it does, the existing assertions still hold. Afterwards the home-screen test drops its now-unused `ActivityManager`, `Environment` and `ShadowEnvironment` imports and its local `Context`. It should keep passing with the same 400 and 200 figures, which shows the helper reproduces the earlier setup.